The Robolectric tests keep their own private copies of the same small helpers. VersionUpdateActivityTest and GlobalMessageActivityTest each have a method that waits for a dialog fragment with a view and returns it. The single-order tests repeat the tab, list and first-row-click helpers, and some tests borrow a text reader from BSSetSelectActivityTest. Each helper should exist once in the shared test support, so fixes apply everywhere and new tests can reuse them.

In VersionUpdateActivityTest, a private static method named dialog polls through AppFlow.waitFor. On each pass it walks the activity's support fragment manager and keeps any DialogFragment whose view is not null. It returns the last match once one exists. GlobalMessageActivityTest has the same loop, typed on FragmentActivity instead of VersionUpdateActivity. The duplication is the problem: if one copy is fixed or tightened, the other keeps its old behaviour.

I'll put one dialog(FragmentActivity) on AppFlow, since AppFlow already owns waitFor and is the shared flow helper. I choose FragmentActivity over the narrower screen type because it covers both callers, and VersionUpdateActivity can be passed to it as long as it is a FragmentActivity, which probably holds given it uses getSupportFragmentManager. The logic moves over unchanged, including keeping the last matching fragment, so the tests behave the same. In this file I call AppFlow.dialog in both tests, delete the private method, and drop the Fragment import, which nothing else uses. DialogFragment and TextView are still needed.

The same cleanup applies elsewhere. A text(Activity, id) helper goes on AppFlow so BSSetSettlementCycleActivityTest stops reaching into BSSetSelectActivityTest. The tabs, list and clickFirst helpers in SingleActivityTest and FreeTimeSingleConditionActivityTest get imported from GoodsSteps, which still needs a look to confirm they live there. No new assertions are needed: the existing tests passing unchanged is the check that the shared helper matches the old one.